The helper that shows and hides the adjust-filter seekbar containers and the editor's filter lists is named AdViewUtils. The name suggests it deals with ads, but it only toggles panel visibility. Anyone reading the haze or HSV container views, or the image editing activity, is misled, especially next to the real ad classes. The helper should carry a name that says what it does, and behaviour should not change.

Right now AdjustHazeFilterContainerView.updateButtonState calls AdViewUtils.show on the seekbar container that belongs to the tapped AnimateButton. For the other item it calls AdViewUtils.hide and clears that button's selected state. The helper's own doc comment describes showing or hiding a panel or list at once, and show resets translationY to 0. None of that is about ads. The name probably just stuck from an earlier use. In ImageHandleActivity it sits among AdEligibility and AdManager imports and reads as if it belonged with them, which it doesn't.

I'll rename the class itself to ViewVisibility rather than add a wrapper or alias. A second name would leave two ways to do the same thing. The static show and hide signatures stay as they are, so each call site only needs its import and class prefix changed. That covers the haze and HSV container views and the show/hide calls for the lookup, glitch, light leak and palette lists in ImageHandleActivity. I still need to search the project for any remaining AdViewUtils references, reflection, or proguard rules that name it. The *ListHiddenRunnable classes are only mentioned in the doc comment and posted from ImageHandleActivity, so I'll check whether they reference the class directly. Nothing changes at runtime, so the main test is a clean compile. After that, a quick check that tapping each adjust item still shows only its own seekbar container.